The address edit presenter, like several other presenters, casts values in its save and delete subscribe callbacks that already have the right type. It casts the result to BaseResponse and the throwable to Throwable. These casts add noise, suggest the types are unknown, and can hide real type mismatches from the compiler. The callbacks should read cleanly with the same behaviour.

In both the save and delete subscriptions of AddressEditPresenter, the success lambda casts result to BaseResponse and the error lambda casts throwable to Throwable before calling handleApiError. The remaining logic does not depend on those casts. It returns early when no view is attached, re-enables the save or delete button, forwards to addressChange or addressDelete only when the response is non-null with error 0, and on error calls showRetry (delete path) and then handleApiError. The casts are probably redundant because the observable's generic type already makes result a BaseResponse and throwable a Throwable. Dropping them also lets the compiler flag a real mismatch instead of deferring it to a ClassCastException at runtime.

I could replace the lambdas with method references or extract a shared handler. Simply dropping the casts keeps the null and error-code checks and the button and view calls exactly as they are. I'll do the same in the other presenters with this pattern. A build that compiles confirms the inferred types. Tests should check that error 0 triggers the view callback, that a null or nonzero response does not, and that errors still reach handleApiError.